On a phone set to Spanish, the app's first start should record Spanish as the chosen language, but it probably records the app's own default instead, so the first screens come up in the wrong language. Before the user picks a language, the app should take the phone's language as its starting choice. Also, after picking French, the overlay explainer should show French text, not only have a French configuration.

The language check reads Locale.getDefault() and only writes it if the language key is not yet stored. By the time it runs, BaseLocaleActivity has already set the process default locale to the stored language, so Locale.getDefault() gives back the app's own value and not the phone's. On a Spanish device the "device language" that gets saved is therefore not Spanish. A contains() guard makes this worse: if anything wrote the key earlier, the device language is never taken. I'll read the language from Resources.getSystem().getConfiguration().getLocales().get(0) instead, which reflects the device and not the process default we override. I'll also drop the contains() check. The class comment says the task runs before the first language choice, but I still need to look at the caller to confirm it is only invoked then, so a user's later choice is not overwritten.

For the test I'll use Robolectric with @Config(qualifiers = "es"), build SplashActivity, idle the main looper for about four seconds so the splash flow reaches the language check, and assert that AppPreferences.selectedLanguage is "es". Afterwards I'll reset Locale.setDefault(Locale.ENGLISH) so later tests are not affected. In the existing French flow I'll also assert that the explainer's lbl_done string reads "Terminé", so the test checks for translated text and not just the locale in the configuration.